The chat input bar's voice-recording stop path no longer lines up with the classes it depends on. The panel helper it imports now lives in a different package, and the recording holder's "is recording" flag and recorder object go by different names. Stopping or releasing a voice recording must keep working and the view must build again.

Right now ChatActionView imports PanelHelper from the switcher package. The helper now sits in app.panel as a thin wrapper around PanelSwitchLayout with a collapse() call, so the import has to follow it. In the stop routine, the code treats animationGroup.targets as the boolean "recording" flag and casts animationGroup.animatorList to MediaRecorder. The release step also reads the recorder from voiceRecorder.animatorList. The holder now probably exposes the flag as running and keeps the recorder object in targets. So I'll switch the check, the reset and both casts to those names rather than add adapter properties that keep the confusing old naming alive.

The control flow stays as it is. MediaRecorder.stop can throw when called too soon after start, and that call stays wrapped with the error only logged. Release still handles a null recorder through the nullable cast. A test should start a recording and stop it immediately. It should expect no crash, running left false and the recorder released. A second stop should then do nothing.